The XML node classes are moving to a new set of method names, matching DOM-style naming: name, value, parent node, clone and visitor-style writing. The whitespace node still uses the old names, so it no longer overrides its base class correctly. It needs to follow the same API so whitespace behaves like every other node.

Today WhitespaceNode overrides getNodeName and getNodeValue, both returning "#whitespace". It also overrides getParent, which just defers to super; copy(deep), which builds a new WhitespaceNode from getData() and the owner document; and writeTo(NodeWriter), which calls writeWhitespace. The base CharacterDataNode/XmlNode hierarchy is probably being renamed to getName, getValue, getParentNode, cloneNode and accept. If so, these @Override methods stop matching anything, and the class fails to compile. getSortOrder also appears to be no longer an overridable base method, so its @Override has to go, though the package-private method and its value of 6 stay.

I keep each body as it is, except that getParentNode now calls super.getParentNode(), and otherwise change only the signatures. I don't add forwarding methods under the old names, because the annotations would then hide nothing and the mismatch would be repeated across the project. The other node subclasses and every caller of the old names still need to be checked. A test should pin down that getName and getValue return "#whitespace", that cloneNode returns a new node with the same data and owner document whether deep is true or false, that accept calls writeWhitespace with the data, and that getParentNode returns the real parent.